View lookups across the app's activities, fragments and adapters still cast the result of every findViewById call to the widget type, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). In SearchActivity's initViews this covers the toolbar, the ID autocomplete field, the scroll view, the filter text views, the search buttons, the FAB and the mangalic checkbox. Current Android SDKs make findViewById generic, so these casts are redundant and add lint noise. The lookups should read without the explicit casts and with no change in behaviour. This should be done consistently across the project.

In SearchActivity.initViews the toolbar is fetched with an explicit (Toolbar) cast and set as the support action bar. Every search-form widget is then assigned the same way: idEditText as AutoCompleteTextView, scrollView, the gender, age, height, city, occupation and education TextViews, searchButton, singleIdSearchButton, searchFab and mangalicCheckBox. Each cast only restates the type the variable already declares. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts are redundant.

My fix is to drop the cast and leave each assignment as a bare findViewById call. I do not want to add a helper or switch to view binding here, because that would touch layouts and lifecycle code for what is only a cleanup. Behaviour stays the same: the generic version still casts at runtime, so a wrong view type still throws ClassCastException, just without the cast written out. For the local toolbar, type inference works because the variable is declared as Toolbar. The rest of initViews, including idEditText.setText("") and the raw ArrayAdapter, stays as it is.

The same pattern exists in SearchFragment, CandidateDetailsActivity (including the dialog's findViewById), SearchListActivity, CandidateListActivity, SuccessListAdapter's ViewHolder and HomeFragment. I'll clean those in the same pass so the style is consistent. Fragment, dialog and view lookups are generic on the same SDK levels. No new test is needed. The build compiling is the main check, and opening the search screen confirms the widgets still bind.